The banner click listeners implement a callback interface named `BannerViewPager.b_2` with a method `b(int)`. These names say nothing about what they do. The listeners should implement the banner library's real page-click listener, so the code reads clearly and matches the library's documented API.

`BannerPageListener` implements `BannerViewPager.b_2` and overrides `b(int index)`. The body casts `pager` and `view` to `BannerViewPager` and reads the banner data to act on the tapped item. The behaviour is fine, but the names are unclear. Several sibling classes use the same pair: `BannerClickHandler`, `BannerInfoClickListener`, `GameBannerClickListener`, `ToolsMallBannerListener` and `InviteBannerClickListener`. All of them have to move to `BannerViewPager.OnPageClickListener` and `onPageClick(int)` at the same time, or they will not compile against the interface. The same cleanup applies elsewhere: the tab listener gets `onTabSelect` and `onTabReselect`, and the Jzvd calls get `backPress` and `releaseAllVideos`.

I am only renaming the interface and method in this class. The method body stays as it is, and so does the second interface, `SdkHandlerException.WebrtcException`. I am not wrapping the old names in an adapter, because that would keep the unclear API alive. I still need to check that wherever these listeners are registered with the pager, the interface type that is expected is the new one. A test should confirm that tapping a banner page still calls `onPageClick` with the right index and opens the same target as before.